In the sports walk and run helpers, the value passed through the request methods and their success handlers is named `page`, but it holds a date: a "yyyy-MM" month in the month helpers and a full date in the week helpers. Readers take it for a paging index. The name should say what it holds, consistently across all four helpers, and behaviour must not change.

In the walk month helper, `requestWalkMonth(userid, page)` appends "-01" to `page` to build the "date" request parameter. On a result code of "1" it hands the same string to `requestEquals1(page)`, which stores it in `now_date`. So `page` is really a month string like "2020-05", the same format as `now_date`. The run month, run week and walk week helpers have the same pattern. In the week helpers the string is a full picked date, and `dialogClick` in the two run helpers reads the picked date into a local also named `page`. I'll rename the parameter to `date` in each request method and success handler, and in the `dialogClick` locals. That matches the "date" map key and the `now_date` field it ends up in.

This is a pure rename inside method bodies and private signatures, so call sites keep passing the same arguments. The "-01" suffix for months and the rule that `now_date` only advances on success both stay as they are. Nothing external sees these names. A test only needs to confirm that the request parameters and the header text are identical before and after.